The playlist manager checks the result of `new` for null in three places: after creating the playlist loader for a load, after creating it for a save, and after creating the playlist expander. In Java a constructor call never yields null, so those checks can never fail. Their `else` branches are dead code, and they push the real logic one indent deeper. The checks should go so the load, save and expand paths read directly, with each behaviour left exactly as it is: status values, return values and exception handling.

Right now the load method assigns `playlistIo = new Playlist.PlaylistLoader()` and then wraps everything in `if (playlistIo != null)`. That includes the timestamp capture, the `load` call, the cancelled/failed/stale/fresh branching and both catch clauses. An `else` sets `result = null`. The save path does the same after `new Playlist.PlaylistLoader(playlist)`, with an `else` that sets `success = false`. In the expand-from-resources branch, the code creates `playlistExpander` and guards the array reads and metadata copies behind `if (playlistExpander != null)`, with an `else` that sets `playlist = null`. None of those `else` arms can run. In Java, `new` either returns a reference or throws, and any throw skips the check anyway.

The cause is defensive style, probably carried over from C-like habits. It costs readability and nothing else. The main logic sits one level deeper than it needs to. A reader may also believe a null loader or expander is a real case that the code handles. The fix is to delete each guard together with its dead `else`, then move the body out one level. I keep the try/catch exactly as it is. That keeps `FileNotFoundException` ahead of `IOException`, and the comment explaining that order stays.

I could instead keep a branch and turn it into an assertion or a log. That would still suggest a null is possible, though, and it gains nothing. Another option is to fold the creation into the try block, but that changes structure without a reason. Plain removal is the smallest correct step.

I need to check that behaviour does not change at the edges. In the load path, the timestamp is still taken before `load`. A cancelled read still leaves the status untouched. A failed read still sets `ERROR_LOADING`. The stale test is still `(maxAgeMilliSecs > 0) && ((age < 0) || (age > maxAgeMilliSecs))`, so a negative age still counts as stale whenever a positive maximum is set. Only the fresh branch calls `AudioService.onPlaylistLoaded`. `FileNotFoundException` maps to `NOT_FOUND` and other `IOException`s map to `ERROR_LOADING`, and `result` is null in each failure path. In the save path, success is still true only when `save` returns normally, and the outer `else` that sets `success = false` stays. In the expand path, `getStringArray` can still throw `Resources.NotFoundException` for a zero id, just as the comment says. The expander is still stored in the field before expanding, so cancellation and `onDestroy` still reach it. Only the unreachable `playlist = null` branch goes away; the outer `else` that sets it stays.

The sibling playlist manager classes in the project have the same guards around their loader and expander. They should get the same cleanup in the same way, so that the variants stay uniform. The remaining ones still need a look to confirm nothing else depends on those branches.

Tests should pin down the observable outcomes, not the removed branches. Load cases: a fresh file gives `FRESH` and a non-null playlist, and the service is notified. A file older than the maximum gives `STALE` and null. A file with a future timestamp gives `STALE` when the maximum is positive. A missing file gives `NOT_FOUND`, and a corrupt or failing read gives `ERROR_LOADING`. A cancelled load returns null and leaves the status as `LOADING`. Save cases: success is reported on a normal write and failure on an `IOException`. Expand case: valid resource ids produce a playlist carrying the source's category, description, storage location and version.